The music service's song-change handling talks to the support library through short, unclear names: a fragment-manager field of type n, a fragment of type m, and calls such as e().a(...), m() and o(). These do not match the public support-library API, so the service is hard to read and hard to build against the standard support library. I want the service to use the real support-library types and methods, behaving exactly as before when it looks up the "SearchMusic" fragment and updates its song list.

Today the service keeps a field named fragmentManager of type n, which bindViews fills in from its supportFragmentManager argument. When the song position changes, it logs the last and current positions, gets the fragment tagged "SearchMusic" with fragmentManager.e().a(...), checks it with m(), and if that passes, finds song_list_linearlayout in the view from o(). Only the names are unclear; the flow of a lookup by tag, a visibility check and a view lookup is sound and should stay as is.

The fix is to use the public names: the field and the bindViews parameter become FragmentActivity, the lookup becomes getSupportFragmentManager().findFragmentByTag("SearchMusic"), and the check and view access become isVisible() and getView(). I keep the field name fragmentManager and the parameter name supportFragmentManager, even though they now hold an activity, so the surrounding code changes as little as possible. Because the bindViews signature changes, every caller has to pass a FragmentActivity; the callers still need a look to confirm what they pass. PlayListMusicService has the same pattern and gets the same treatment. The fragments that extend m, such as MusicSearchFragment and PlaylistTagEditFragment, move to Fragment and onCreateView, and the search fragment's network imports move to the Volley package names.

The existing null checks on the fragment and on the layout, and the child-count check, stay in place. A test should show that with the search screen visible, a song change still reaches the song list, and that with the fragment missing or hidden nothing is touched and nothing crashes.